On the payment method screen, the Kiosk and PayPal options do nothing when tapped. Installment navigates correctly, but users who want to pay an invoice at a kiosk or through PayPal cannot start either flow from this screen, so those payment methods are effectively unreachable. Tapping Kiosk should open the kiosk payment sheet, and tapping PayPal should open the PayPal sheet for the current invoice. Separately, the fragment's error toasts still call the toast helper in its old style. They need to match the way the rest of the app now calls it, so the screen keeps compiling and shows the same messages.

Right now the binding setup in PaymentMethodFragment only wires llInstallment, which navigates to the installment fragment with the invoice id, code and total amount. llKiosk and llPaypal have no click listeners. The fragment already implements the PayPal listener interface and holds a kioskSheet field. It also shows a kioskSheetPaymentCode sheet once the kiosk transaction comes back, so the response handling exists but nothing opens the first sheet.

For the kiosk option, I create a KioskBottomSheetFragment passing this fragment as its listener and assign it to kioskSheet before showing it. Later code calls kioskSheet.tag when showing the payment-code sheet, so the field has to be set at this point, not held in a throwaway local. For PayPal, I construct PayPalBottomSheetFragment with args.invoiceId and this fragment as its listener, then show it with a null tag, since nothing looks it up afterwards. Both sheets go on requireActivity().supportFragmentManager, which matches how the payment-code sheet is already shown. I'm not using the child fragment manager because that would split the sheets across two managers. I need to add the PayPalBottomSheetFragment import. Its constructor shape, taking the invoice id and a listener, probably needs a check against that class.

The toast helper has become an extension on Toast, judging from PayFortActivity now calling Toast(this).showAppToast(message, this). The old call style showAppToast(Toast(context), message, act) no longer fits that form. I rewrite the three call sites here to Toast(context).showAppToast(message, act) and keep the same messages, including the innerData message on the non-success transaction path. Those sites still use the !! assertions, so a null message would still throw just as it does today.

A UI test should pin down three things. Tapping llKiosk shows the kiosk sheet and leaves kioskSheet initialised, so the payment-code sheet can still be shown afterwards. Tapping llPaypal shows the PayPal sheet with the current invoice id. Error statuses still surface a toast with the resource message.